The print-exam listener still reads the chosen answer-sheet look as a plain String and reports errors through the old Swing helper, while the rest of the GUI is moving to a typed answer-sheet value and a single UI factory. It should follow the shared types and helpers so that it stays consistent and compiles against them.

Right now PrintExamActionListener reads the print method panel's state with getState() into a String. It passes that straight to KlausApplication.setLookSetting, before any checks, so the look is kept even when printing is aborted. Later it treats a non-null getLabel() as an error, shows it through SwingUtil.showErrorMessage and returns. The panel's state is now probably an AnswerSheetType rather than a string, so the local variable has to take that type. Error display is being moved to UiFactory.showErrorMessage, the same call ActionDialog and AdvancedHeaderDialog are switching to.

I only change the type and the helper. The order stays as it is: the look is saved first and the method returns early on a label error. I still need to check that setLookSetting accepts an AnswerSheetType and whether any later use of desk assumes a String. A test should confirm that the look is saved even when getLabel() returns a message, and that the message goes to the error dialog.